In `recordRouteCalcTime`, the running total of route calculation time is held in a local named `j`. A reader has to stop and work out what that name means. The method should say plainly that the value is the accumulated milliseconds, and its behaviour and the truncated average must stay exactly as they are.

Today `recordRouteCalcTime` increments the recalculation count and updates the max. It then adds `calcTimeMs` to `totalRouteCalcTimeMillis` through a local called `j`, stores that back, and sets the average to the total divided by the count, cast from double to long. The name `j` tells nothing about what the value is, and it sits right next to the existing comment about truncated averaging, so the arithmetic is harder to check than it should be. I'm renaming the local to `totalMillis`. I'm keeping the local rather than working on the field directly, so the method has the same structure and makes the same reads and writes.

Nothing else needs to change: the field, the metrics setters and the double-to-long cast all stay the same. A test should pin down the truncation described in the comment, where calls of 100 and 51 ms give an average of 75. It should also check that the count and the max update as before.